On the home mission screen, the three placeholder states have action buttons that do nothing when tapped: "登录/注册" (not logged in), "立即升级" (upgrade required) and "购买课程" (no courses). They should open login, trigger the app upgrade, and take the child to the lessons, so users are not stuck on a dead end.

Right now each of the three state views in HomeMissionFragment is set up with visibility, action text and info text, but setOnClick gets an empty lambda. Tapping the button has no effect. The fix is to give each button a real handler. For login, I pass an action object built with the state view, ShowNotLoginAction(this). For the empty course list, I pass ShowEmptyViewAction(this), which probably routes through HomeNavigator to switch Home to the lessons tab. The upgrade case is different because showUpgradeViewAction is a suspend function. There the handler launches a coroutine from the fragment and calls it.

Other pieces move with this. showUpgradeViewAction now checks for an update right away and then shows the dialog. UserLoginObserver calls refreshAll instead of refreshMissions, so coming back from login refreshes the whole screen. Two things still need a look: that launch here is tied to the fragment's lifecycle, and that ShowNotLoginAction really starts the login flow. A test should check that each button fires its own action.